Several overridden methods in the generated Glide request builder carry parameter names that don't match what they mean. For example, `skipMemoryCache` takes `useUnlimitedSourceGeneratorsPool`, and `useAnimationPool` takes `retain`. This misleads readers and IDE hints. The names should describe what each boolean actually controls.

`AppRequestBuilder` overrides `skipMemoryCache` and `useAnimationPool` only to narrow the return type, passing the boolean straight to super and casting the result. The behaviour is fine, but the parameter names are unclear mismatches. `useUnlimitedSourceGeneratorsPool` on `skipMemoryCache` reads like a different option. `retain` on `useAnimationPool` says nothing about the animation pool. Anyone reading the signature or seeing parameter hints gets the wrong idea. I'll rename them to `skip` and `flag`. I'll keep the bodies as pure delegation, because Java parameter names don't affect callers or overriding, so no signature or binary change follows.

The same mislabelling appears in the sibling classes, so I'll fix those at the same time. In `AppRequestOptions` the same two overrides get the same names. In `AppRequestManager` the constructor's `Lifecycle` argument is called `treeNode` while the `RequestManagerTreeNode` is called `requestManagerTreeNode`. In `UpdateDownloader`, `onBefore` names its `Request` `response`, and `onError` names its `Call` `request`. There is no behaviour to test. Compiling and confirming that the existing builder chaining still works is enough.